The app-open ad manager is written against short, unreadable type and method names (things like `v4.a_2`, `t4.l_2`, `m_2`, and calls such as `.a()`, `.c()`, `.d(...)`, `.e(...)`) instead of the Google Mobile Ads SDK's public API. It also pulls `ListUtils` and `Logger` from an `ad` package. Nobody can tell what the code does, and it will not build against the published SDK or the shared `common` helpers. It should use the documented SDK classes, callbacks and methods, and the standard Fragment state checks, with no change in how ads load, show or recover from errors.

Today the manager keeps a single app-open ad in a field of type `v4.a_2`. It loads that ad through a callback whose overrides are just `a` and `b`, and shows it with `appOpenAd.e(activity)`. Before any show, it attaches a full-screen callback of type `l_2` via `d(...)`. Error objects are read through `a()` and `c()`. The loading fragment is checked with `h1()` and `p1()`. None of these names say anything, so every review of this class turns into guessing. More to the point, they are not the names the published Google Mobile Ads library exposes. The helpers `ListUtils` and `Logger` also come from `ad`, while `AdLogger` and `LoadingFragment` already come from `common`.

The mapping follows from how each member is used. The load callback's `a` receives a load error and logs a code and message, so it is `onAdFailedToLoad(LoadAdError)`, with `getCode()` and `getMessage()`. Its `b` receives the ad and stamps `lastLoadTime`, so it is `onAdLoaded(AppOpenAd)`. The request built as `new g_2.a_2().g()` is an `AdRequest.Builder().build()`, and the static `c(context, id, request, callback)` is `AppOpenAd.load`. On the full-screen callback, `b` walks the listeners on dismiss, `c` takes an `AdError` on a failed show, and `e` runs when the ad appears. Those become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The fragment checks `h1()` and `p1()` guard against re-adding a shown fragment and against dismissing a hidden one, so I read them as `isAdded()` and `isVisible()`.

I am choosing to rename in place rather than restructure or wrap the SDK behind a facade. The same mapping is being applied to the interstitial wrapper, and other helpers are moving to the RxJava, Retrofit and Firebase names in the same way. Keeping the control flow identical means every class can be checked line-for-line against its current behaviour. For the SDK types I use fully qualified names where the short name would be ambiguous or would clash with the `appOpenAd` field's context. I import only `FullScreenContentCallback` and `LoadAdError`, to mirror the interstitial file.

Some behaviour must survive the rename exactly.

- **Callback order:** the full-screen callback is still set in `onAdLoaded` before `loadingState` becomes `FINISHED`, so nothing can show the ad without it.
- **Failed-show retention:** the ad is kept when the error code is 3 or the message equals "The ad can not be shown when app is not in foreground". Any other error nulls the ad and calls `preLoad()`.
- **Missing context:** when `appContext` is null, no request starts and the loading state stays as it is.
- **Cache clearing:** `onAdShowedFullScreenContent` still clears the ad cache only when `pendingShow` is set.

One call, `loadingFragment.W2()`, keeps its current name here. It is not a Fragment API I can map with confidence, so it still needs a look on the `LoadingFragment` side.

Beyond this file, `common` must actually provide `ListUtils` and `Logger`, and the build must depend on the Google Mobile Ads SDK at a version that has these method names. The other callers of `ad.ListUtils` and `ad.Logger` probably need the same import switch. The interstitial wrapper's `d()` becomes `onAdImpression()`, which only matters there.

A test should confirm the class compiles against the real SDK, then pin down behaviour. With a mocked `AppOpenAd`, `onAdLoaded` should set the full-screen callback and notify listeners. A failed show with code 3, or with the foreground message, should keep the ad. Any other failed show should drop it and trigger a new load.